When an official document is saved to XML and read back, a body paragraph made of several sentences comes back broken apart: each sentence turns into a paragraph of its own. A paragraph like "第一句。第二句。" should reload as one paragraph, not two. Until this is fixed, body layout changes every time a document is saved and opened again.

The reader gathers the sentence elements into a NodeList. For each one it appends the element's text content followed by "\r\n", and setBodyText later splits the result into lines, one per paragraph. Every od:句子 therefore gets its own line break, even when several sentences share one od:段落. Saving works, since the paragraph holds both sentences. The information is lost when the file is read back. I could walk the od:段落 elements instead, but that changes the query, and it is not clear it would still catch sentences placed elsewhere. A smaller fix keeps the sentence loop. It appends "\r\n" only after the last sentence, or when the next sentence's parent node differs from the current one's. That keeps the trailing break, and it still breaks between paragraphs that each hold only one sentence.

The comment describing the output needs updating to say paragraphs, not sentences. The test should build a first paragraph with a second Sentence inserted before its final child, save the document and parse it back. It should then check that the lines are "第一句。第二句。" and "另一段。".